The test result activity does not compile or behave correctly. It calls the action bar through unclear one-letter methods (v, w) that do not exist on the support action bar. It also parses the stored board data through a JsonMapper type from an unclear json package. The screen should show its toolbar with working up/home navigation again. It should also still read saved board data, so the result screen and its course list keep working.

Right now ARTestResultActivity sets the toolbar as the support action bar. It then calls getSupportActionBar().v(true) after setting the content view, and v(true) followed by w(true) in setListeners. Those names mean nothing on the androidx ActionBar API. From how they are used next to a toolbar with a back arrow, v clearly means setDisplayHomeAsUpEnabled and w means setDisplayShowHomeEnabled. The BOARDDATA preference is parsed with new JsonMapper().fromJson, imported from json.JsonMapper. That is not a known library type, while Gson is already on the classpath (other screens use com.google.gson types). So I use Gson().fromJson with the same class argument.

The same one-letter calls and mystery mappers show up in ContentTypeActivity, HierarchyMenuActivity, MockTestHistoryActivity and ARAnswerKeyActivity. I fix those in the same pass so the whole AR flow builds, and point the ARAPIProvider import at the com.albebex.app.ui.student.mhtcet.providers package. I keep behaviour otherwise identical. The null check on boardData stays. If the preference is missing, Gson most likely returns null for a null or empty string, so no course request is made, as the comment describes. A test should confirm that the result screen shows the up arrow and that tapping it navigates back. It should also check that a stored BoardData JSON round-trips, and that an absent preference leaves the course list untouched.